The app-open ad load callback is written against unclear short types such as a3.a_2, a3.a_2.a_3 and y2.i_2, and it reads the error text through a bare field b. That makes the ad code hard to read and maintain. It should use the named Google Mobile Ads types, consistent with the other ad classes and tests.

Today AdLoadCallback extends a3.a_2.a_3. In o it casts its argument to a3.a_2 and stores it in adManager.appOpenAd. In k it takes a y2.i_2, logs the field b, and clears isLoadingAd. The behavior is fine, but the names say nothing. The same opaque types are being swapped for their named ads types across the project: the interstitial callback, MainActivity's banner code, and the tests. This class has to match what the manager's appOpenAd field now expects. I'll extend AppOpenAd.AppOpenAdLoadCallback, cast to AppOpenAd, take a LoadAdError, and log getMessage() in place of reading b.

I'm keeping the method names o and k. The tests call them directly, and this change only touches types and how the error text is read. Both paths must still clear isLoadingAd. On failure, appOpenAd must stay null so the next ON_START reloads. The manager's field type probably changes to AppOpenAd at the same time; that still needs a look. LaunchTest should confirm that k(new LoadAdError("no fill")) leaves isLoadingAd false and that a loaded AppOpenAd ends up in the manager.